When the background job that updates all articles hits a feed that throws while it is being fetched, the whole loop stops. Every feed after it in map order goes unfetched for that run. One broken or unreachable source should not block the others. A failing feed should be skipped, and the remaining feeds should still be fetched and stored.

Right now doInBackground in UpdateAllArtictleService wraps the entire loop over NewsList in one try. When rh.getLatestArticles throws for one entry, control jumps out of the loop. Articles already added to rssStr remain, but no later feed is fetched. The fix that fits this code is a per-entry try/catch around the fetch, the size print and rssStr.addAll. A failure then prints its stack trace and the loop continues. Retrying or reordering feeds would not help with a source that is down. I am keeping the outer try for setup failures such as creating the DatabaseHandler.

rssStr1 is cleared at the top of each iteration. If a fetch throws, nothing from that feed is added, so a failed feed contributes nothing. The "adding to the db" print stays outside the new guard. FetchFeedService has the same loop shape and needs the same per-feed guard. A test should leave one source, such as Talk Sport, unserved and assert that the other 18 feeds' items still land in the batch.